ComposableSingletons still declares and builds its two shared composable holders, lambda0 and lambda1, with the opaque d1.e_2 type. Readers cannot tell what they are. They should use the Compose runtime's named composable-lambda type, matching the rest of the codebase now moving off these unclear names.

Right now lambda0 and lambda1 are static finals of type d1.e_2. Each is built from a key, a shared callback and a trailing false: 636288403 with ComposeCallback.sharedAlternate, and -1357803046 with ComposeCallback.sharedDefault. Other holders in the project, such as ScreenDefaults, both ScreenComposables classes, ComposeLambdas, ScreenEntry and ToastHostKt, are being switched to androidx.compose.runtime.internal's ComposableLambda and ComposableLambdaImpl. That leaves this class as an inconsistent holdout.

I declare the fields as the ComposableLambda interface and construct ComposableLambdaImpl. That constructor takes the boolean second and the block third, so the argument order changes. I have to keep each key paired with the same callback and keep the false flag, because the doc comment ties lambda0 to sharedAlternate and lambda1 to sharedDefault. Callers that read these fields as e_2 probably need their types updated too. I can't verify this at runtime, so it's worth a check that both fields still resolve to the right callback and key.